Both Unity callback paths, the push-message handler and the permission request, copy the callback class and method names into extra final locals before using them. The copies add noise and hide what is sent. The code should read more simply while sending exactly the same messages.

In the messaging service, once the null and empty check on CallbackClass and CallbackMethod passes, the code copies both into cClass and cMethod. It then posts a Runnable to the UI thread, and the Runnable calls UnitySendMessage with an empty string. In RequestPermission the same copies exist even though no inner class is involved: UnitySendMessage sends "Good" directly. There the copies are pure clutter. In the service they look like a leftover from before effectively-final capture, so the Runnable can probably use the names as they are.

That depends on what CallbackClass and CallbackMethod are in the service, and this still needs a look. If they are locals, they must never be reassigned, or the compiler will reject the capture. If they are fields, the Runnable reads them when it runs, not when it is posted, so I need to confirm nothing changes them in between. The guard stays ahead of the call either way. A test should pin down that Unity gets the same class, method and payload in both paths.